Undo does not take back structural edits made by the hierarchy actions. When an action opens a folder and moves its content up into the parent graph, or ungroups a group and dissolves a folder, undo leaves the graph in the changed state. Undo should restore the hierarchy as it was: the folder closed again with its content back inside it, the group rebuilt with its children, and the views repainted so the user sees it.

Today the undo manager only keeps edits that are handed to it explicitly, such as realizer backups, so structure changes made through the EdgeRouter never reach it. Graph-changing actions like SelectConnectedAction and SnapAction run inside update brackets, and the graph reports PRE_EVENT and POST_EVENT around that work. My plan is to make the manager listen to the graphs it is attached to. When a bracket opens, it snapshots each node's group or folder state and its parent. While the bracket is open, it collects whatever gets recorded. When the bracket closes, it compares against the snapshot and adds a parent move for every node that changed, so the whole bracket becomes one edit. The other route would be to give every action its own undo code, but that copies work and misses actions that get added later. While undo or redo is running, events have to be ignored, or replaying an edit would record new edits. After undo and redo the views of the watched graphs need a repaint. Attaching the manager to a graph should start the watching.

I want one test where SelectConnectedAction moves a child out of an open folder. After undo the folder must be a folder again and the child must be back in the inner graph. A second test uses the group-and-folder helper with SnapAction. After undo the group state, the child's parent, the folder state and the folder child's graph should all be as they were before. Nodes that drop out of the hierarchy, for example ones removed along with their folder, must not be moved back.